The rocket animation in FastAnimationRelativeLayout is hard to follow. Its steps are spread across helper classes called FastAnimationRelativeLayout$2, $3, $4, $5, $8 and so on, and both the class comment and the inline comments refer to them only by those numbers. Anyone reading or changing the circle entrance, the rocket hop, the shadow, the flight, the fade-out to the ad layout, or the install button has to hunt for each piece.

Each piece should have a descriptive name, live with the layout, and be referred to by that name everywhere. On screen, the animation and the install button should behave exactly as they do now.

Right now the layout runs its animation as a chain of listeners, and the layout and the fade-in runnable refer to each of them by a dollar-numbered name. The handler posts `FastAnimationRelativeLayout$3` after 200 ms when `hasGone` is still false. The icon animation's end callback registers `FastAnimationRelativeLayout$8` with step 1 on a 0-to-1 animator. The install button gets `FastAnimationRelativeLayout$2`, and `FadeInRunnable` builds `$4` and `$5` for the circle. The class comment describes the whole chain only as "$5 … $6 … $8 step 0 … $7 … $10". These names say nothing about what each step does, and they are awkward to import and search for.

I want each step to be a named static nested class in the layout: InstallClickListener, IconFlightRunnable, CircleGrowListener, CircleEntranceListener, RocketHopEndListener, ShadowUpdateListener, RocketFlightEndListener and CircleFadeEndListener. Then I rewrite the comments to use those names. The existing anonymous listener in `playIconAnimation` hints at using anonymous classes instead, but that doesn't work here. `FadeInRunnable` has to construct the circle listeners from outside, and the comments need something to name. So these become nested classes that take the layout explicitly. The two used by `FadeInRunnable` are public, probably because that runnable sits in another package. The rest stay package-private. As nested classes they can still reach `centerCircle`, `rocket`, `remindShadow`, `adLayout`, `presenter` and `setHasGone`.

The behaviour of each step has to match what the dollar classes do today, so I need to read each one carefully as I move it:
- CircleGrowListener sets both width and height to dpToPx of 100 plus 100 times the fraction, so the circle stays square.
- CircleEntranceListener shows the circle on start. On end it shows the rocket and hops it 35 dp up and right over 200 ms.
- RocketHopEndListener starts a 500 ms shadow run with step 0.
- ShadowUpdateListener sets the shadow height to dpToPx of the fraction times 250. Step 1 uses one minus the fraction. At the end of step 0 it shakes the rocket and sets `hasGone`. At the end of any other step it flies the rocket 250 dp up and right over 300 ms.
- RocketFlightEndListener fades and scales the circle over 350 ms and hides the rocket.
- CircleFadeEndListener hides the circle and shows `adLayout`.

A few details need care. ShadowUpdateListener adds its end listener in the constructor, so the listener is registered before the animator starts and the step-0 start callback, which makes the shadow visible, still fires. It reads the fraction from the animator it captured, not from the callback argument. That is fine only because both callers pass the same animator they register on, and I want a comment saying so. The install listener must do nothing while `presenter` is null. Before calling `startActivity` on the Play Store intent it should check `resolveActivity`, and if no activity resolves it should show the `google_play_not_found` toast. It should finish the activity only if the presenter's `view.get()` still returns the view. I need to confirm that `$2` does exactly this and keep it that way.

Other code has to follow. `FadeInRunnable` switches its imports and constructors to CircleGrowListener and CircleEntranceListener. The dollar-named classes then probably have nothing left pointing at them and can be deleted. I still need to search the project for any other references to them, including `$6`, `$7` and `$10`, which so far I have only seen mentioned in the class comment. The layout also needs imports for Intent, Uri, ViewGroup and AnimationUtils.

Tests should pin down the numbers and branches rather than the naming. Fraction 0.25 should give the circle dpToPx(125). Fraction 0.5 should give the shadow dpToPx(125) at step 0, and at step 1 the fraction should be inverted. The step-0 end should set `hasGone` and start the shake. The install click should do nothing when `presenter` is null. It should show the toast when no Play Store activity resolves, and it should finish only when the view reference is still present.